Under the v1 embedding, plugins registered through registerWith never receive the activity. Calls that need a window, such as keeping the screen on, do nothing there. Plugins registered that way should get the host activity, the same as under the v2 attach path.

Today FlutterCommonUtilsPlugin's registerWith only copies registrar.context() into the new instance. The activity field is set only in onAttachedToActivity, so under the v1 embedding the window calls have no activity to act on. onReattachedToActivityForConfigChanges is also empty, so after a configuration change the plugin probably keeps pointing at a stale or missing activity. I want registerWith to take registrar.activity() when it is non-null, which fits a service-only registrar. Reattach should set the activity the same way attach does. The KDoc on onAttachedToActivity should then name both sources.

The tests build their own PluginRegistry.Registrar. FakeIconPluginTest's shared registrar(host) helper and the inline registrar in the video utils test have to override activity() and return host.activity. Otherwise the fake registrar has no activity to hand out, and the common-utils test can't exercise the window path. The common-utils test should then call screenKeepOn with true after registerWith and assert that the window is kept on.